The Jummah week row binding and the other view bindings look up their child views through an in-house `ViewFinder` helper in the `unnamed` package. The bindings should use the standard AndroidX view-binding lookup instead, so they match the usual library behaviour and stop relying on a local copy of the same logic.

Today `WorshipLayoutJummahWeekItemBinding` fetches `lyt_week`, `tv_week_current`, `tv_week_name` and `tv_week_no` by calling `ViewFinder.findChildViewById(id, rootView)`. A null result breaks out of the `missingId` block. I want to replace that helper with `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the root view first and the id second. So I swap the import and also reverse the argument order at every call. The null checks and the `missingId` flow stay exactly as they are. The other imports from `unnamed`, `Preconditions6` and `ViewBinding`, stay, because only the finder is being replaced.

The same swap is going into the other bindings. Some of them cast the result and some pass the `R.id` constant directly instead of `id`. Any bindings I have not converted yet still need a look, and so does whether `ViewFinder` can then be deleted. The module probably needs the viewbinding artifact as a dependency. A test should inflate the week row and check that each field resolves. It should also remove one id and check that binding still fails and reports that missing id.